In the payment modal, the "Total a pagar" headline changes when the cashier types a smaller payment amount. It should always show what the table owes, matching the base-currency equivalent line below it. As things stand, the cashier can misread how much is still owed.

Right now ContenidoModalCobro fills the highlighted "Total a pagar" row from montos.pagado. When conversion is active, the base-currency equivalent underneath comes from montos.totalACobrar. pagado seems to follow whatever the cashier types into the payment field. So the headline moves with that input and stops agreeing with the conversion line. The fix is to read montos.totalACobrar for the headline as well, which makes both figures come from one source. I could instead move the conversion line onto pagado, but that is the wrong fix, because the headline is meant to state the debt, not the tender. The comment above the row also needs updating so it says both values come from totalACobrar.

The test should pay one 2500 café with its 10 % tip, so the field starts at 2750. It should then replace the field's value with 1000 and wait for $1.750, which is probably the remaining balance. At that point "$2.750" must still be visible. The saldoAplicado row above is a separate case, and whether totalACobrar already nets it out still needs a look.